Throughout the script interpreter, every place that bumps or masks a field on the shared host display first copies the static reference into a throwaway local (often named host or host2) and then mutates the field through that local. This pattern is noisy, doubles the line count of simple increments, and makes readers wonder whether the local is meant to matter, for example whether host could change in between. I want these updates written directly against the shared host reference, with identical behaviour, so the dialog, camera, key-state and voice-channel logic reads clearly.

Right now ScriptInterpreter keeps a static host of type MainDisplay. In many handlers, such as the opcode cases that clear keyState bits, the dialog open and close animations that step dialogAnim, the camera pans on cameraX and cameraY driven by subState or trackSteps, the playerFrame flag set, and the voiceChannel rotation, the code declares a final local aliasing ScriptInterpreter.host. It mutates one field through that local, then in most of them goes straight back to reading through ScriptInterpreter.host on the next line. The alias holds for exactly one statement and is never used again.

Nothing is broken, but the indirection hurts readability. A reader sees host.cameraX += step and then ScriptInterpreter.host.cameraX >= target and has to confirm that both name the same object. They do, because the local is assigned from the static on the line just before, and nothing in between could reassign the static. The locals named host2 in the else branches make this worse: they suggest a second, different object when they are really the same one. Since every surrounding access to host already uses the fully qualified static, the aliases are the odd ones out.

My fix is to fold each alias into its single use. A compound assignment, pre-increment, pre-decrement or bitwise-and-assign on ScriptInterpreter.host.field evaluates the static reference once and updates that field. That is what the two-line form does, so semantics are unchanged. I also considered going the other way and caching host once per method in a local, then using it everywhere. That would touch far more lines, and it would quietly change behaviour if any call in the method, such as opShowText or clearSubState, could reassign the static host, which I would need to check. Removing the per-statement aliases carries no such risk, because each alias was already read immediately before its one use.

The edge cases are about keeping the exact operators and operands. The key-state mask stays at 0xFFFFEFEF, so it still clears only the bits tested by the 0x1010 check. Increments and decrements keep their direction in each branch: dialogAnim goes up in the opening state and down in the closing one, and cameraX and cameraY add subState[2] or trackSteps[currentTrack][2] when below the target and subtract when above. The playerFrame path still first assigns short1 + 32768 and then ORs in 0x8000. The voiceChannel wrap check at 4 follows the increment as before. After this change there are probably no remaining MainDisplay-typed locals in the touched methods. If an import of MainDisplay was needed only for these declarations, it may become unused, so I should check that, though the static field's own declaration still references the type.

No other file needs to change, because the fields are accessed exactly as before, only without the alias. I will grep the class for any remaining "final MainDisplay host" patterns so the cleanup is complete rather than partial.

Tests should pin down behaviour that would expose a wrong operator or a dropped statement. Stepping a dialog open should raise dialogAnim to 5 and advance the sub-state, and closing should bring it to 0 and clear state. A camera pan should move by the step amount toward the target and clamp exactly at it, from both below and above, for both the immediate and tracked variants. Holding a confirm key during the show-text opcodes should clear the masked bits and set waiting. A negative frame operand should set playerFrame with bit 0x8000 set. Repeated voice plays should cycle voiceChannel from 0 through 3 and back to 0.